The settings routes in the app shell show only placeholders. Opening settings shows just the title. A settings/{tab} route such as settings/audio shows only the tab name as text, and the app-language and vita-language pages are placeholders too. Users can't see or change any settings. Settings should show the real tab content: the general tab for plain settings, and the named tab for settings/{tab}. The language buttons on that tab should open working language pages, and the choice should show when the user returns. The home route can stay a placeholder for now.

Right now ListScreen's frame lambda calls RoutePlaceholder.show for all three variants, picking home_title or nav_settings. When the route carries a tab it adds a Text leaf with that tab. SettingsScreen does the same for app-language and vita-language. The settings content now compiles, so AppRoot can be constructed directly and the reflective lookup in MainActivity can go. That means the settings routes can render SettingsTabContent instead of placeholders.

For variants 0 and 1 I'll call SettingsTabContent.show with a SettingsTab resolved from the route argument. The extra field is cast to TaskSink. The route names are lowercase and hyphenated (graphics, app-update), and the enum names use underscores. So I'll compare each t.name() with '_' replaced by '-', ignoring case. A null tab (plain settings) or an unknown name falls back to GENERAL. That is safer than valueOf, which would throw. The language and GPU-driver callbacks each become a small lambda that calls ComposerKey.navigateTo(nav, route). The remaining callback slots get null. Home keeps its placeholder.

SettingsScreen variants 1 and 2 should call appLanguageScreen and vitaLanguageScreen with settings. The GPU-driver variants stay placeholders. In AppStartTest, the assumeNotNull guard goes away. The drawer test can no longer expect a settings placeholder. The settings/audio check should look for the settings_core_audio_title string. A new test should open settings and see settings_modules_mode. It should click the Vita-language button, which shows the current system language, and land on vita-language. Then it picks Deutsch, goes back, and confirms that settings now shows Deutsch.